The person adapters read each row's fields through explicit casts to FieldInfor, even though the list already hands back that type. The casts clutter the binding code, hide what the element type is, and would mask a real type mismatch. I want them gone so binding reads cleanly, while photo, name and memo display behave exactly as they do now.

In the binding code, the row's field list is read at three places: index 0 builds the DataImages photo URL, index 1 sets the name, and index showpos fills the memo as "name:  value". Each read wraps the element in a cast to FieldInfor. The cast is probably left over from when the list was raw. The surrounding adapters show the same pattern with CommentInfor, GoodInfor, SoureInfor and String lists, plus an (Activity) cast on context. That suggests the getters now return typed lists, so the casts do nothing. I still need to confirm that getList() is declared with FieldInfor as its element type. Without that, dropping the cast will not compile.

I am only removing the casts. I am keeping the size()>1 and size()>showpos guards exactly as they are, and the else branch that blanks the memo stays too. I am not pulling the item into a local variable, so the change stays small and each line still maps to the one it replaces. Since nothing about behaviour changes, a compile check matters most. A binding test could pin the URL built from field 0, the name taken from field 1, and a blank memo when the list has showpos fields or fewer.